The process management presenter no longer compiles against the current types. The process type tree view now expects a mutable list, and the file upload call rejects the photo lists the presenter passes to it. The presenter should build again and keep its behaviour, because the acceptance screens cannot be built or used until it does.

The presenter subscribes to `model.getProcessTypeTree(typeName)` with a `ResultObserver<List<ProcessType>>` and passes the read-only list to `SelectProcessView.getProcessTypeTree`. That view method now takes a `MutableList<ProcessType>`, probably because the selection screen toggles the `checked` flag or rebuilds the list in place. A read-only `List` cannot be handed to it. The simplest fix is to type the observer and `_onNext` as `MutableList` all the way through. Copying with `toMutableList()` inside `_onNext` would also compile, but it adds a needless copy when the model probably already emits a mutable list. I still need to confirm what the model's return type is now.

The two upload calls pass `filePathList` and `files` straight to `fileDocModel.uploadFileObservable`. Its parameter now seems to be an `ArrayList<FileDoc>`, and these lists are probably typed more loosely, or hold a `FileDoc` subtype such as the local photo doc. Wrapping each one in `ArrayList<FileDoc>(...)` makes a shallow copy that keeps the order and the same elements. The empty branch still emits `mutableListOf<FileDoc>()` without uploading. Both callers ignore the upload output and only wait for it to emit, so the copy changes nothing after that point. To test this, I would check that the module compiles, that the tree data reaches the view, and that submitting with and without photos still triggers the batch request only after the upload emits.